The update checker and its dialog call helpers with unclear names (StringUtils.f, ApiRequests.getAppVersion) and document behaviour through names like d_2.z() and NetworkUtils.B(). These helpers now use readable names across the project. The update flow should use the new names and describe itself in those terms, so it still builds and is clear to read. Its behaviour should stay the same.

UpdateChecker.requestVersion sends AppUtils.getAppVersionCode() to the server through ApiRequests.getAppVersion. Its class comment still says the local version comes from d_2.z(). When the upgrade dialog is built, it chooses between setContentHtml(updateStr) and the centred plain info text by checking StringUtils.f(info). The comment on the confirm listener says downloads start only when NetworkUtils.B() is true. With the helpers renamed to checkAppVersion, isEmpty and isConnected, these call sites stop compiling, and the comments point to names nobody can look up. I rename the calls in place and update both comments to the real method names. The condition's direction stays as it is: isEmpty(info) still picks the HTML path. I don't wrap the old names in aliases. That would keep the unclear names around, which is the thing this work is removing.

UpVersionDialog.setContentHtml also calls StringUtils.f, so it changes the same way. Other callers of these helpers probably need the same sweep, so I'll search the project for them. A test should pin the visible flow. With no newer version, nothing is shown unless showIfLatest asks for the "当前已是最新版本" notice. When a newer version is published, the dialog shows the supplied text, and its cancel button is hidden for a compulsory update and visible for an optional one.